Pressing Back while the start menu is open should simply close the menu and start the first puzzle. Today a single Back press seems to start the game more than once, so the player can land past the first puzzle or see the game set up twice. One Back press should start the first puzzle exactly once.

The menu dialog's key listener consumes every key by returning true. For Back it calls playGame(true) on the activity without looking at the event's action. A single press sends an ACTION_DOWN and then an ACTION_UP, and a long press can add repeated downs. So playGame runs at least twice per press. That probably moves the player past the first puzzle or starts the game twice. I will call playGame only when the action is ACTION_UP. This matches the usual Android behaviour of acting on Back when the key is released. The down event is still consumed, so nothing else reacts to it, and repeated downs no longer trigger anything. I will also update the listener's comment to say that Back starts the game once, on key up.

A test should send a full Back press to the shown menu dialog: a down event followed by an up event. It then idles the main looper. It should check that the menu is no longer showing and that activity.game.startGridKey equals the key part of Game.puzzleArray[0][0], the text after its dash, which pins the game to the first puzzle. If playGame ran more than once, that check would probably fail. The test needs assertFalse and KeyEvent imported.